The blob measurements come out wrong. The length and width measured along a blob's principal axis of inertia do not match the blob's real extent, and the result gets worse as the axis angle grows. The eccentricity value is also off. It can go below zero, and it does not reach 1 for elongated shapes as it should. Both numbers feed shape classification, so they need to be fixed. Eccentricity must always fall in [0, 1], and length and width must be the true extent of the blob's pixels once rotated onto its axis.

The length/width routine rotates every non-background pixel by ejePInercia and keeps the minimum and maximum of the rotated coordinates. It has two faults. First, it passes ejePInercia straight to Math.cos and Math.sin. The angle is probably held in degrees, given how it is computed further on in the inertia-angle sections, so the rotation uses the wrong angle. Second, the running extremes start from made-up values. The minimums start from the rotated image corner (w, h), and that rotation also skips any conversion. The maximums start at 0. If every rotated coordinate is negative, the maximum stays at 0. If none falls below the corner value, the minimum keeps a point that is not a pixel of the blob.

I will start the minimums at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE, so the loop alone sets the bounds. Inside the loop I will wrap the angle in Math.toRadians. Working out the cosine and sine once before the loop would be tidier, but converting inline keeps the edit small. I still need to confirm that ejePInercia really is in degrees on every path that calls this routine. A blob with no pixels would leave the extremes at their starting values, so I need to check what the length and width arithmetic then produces.

Eccentricity is built from the second moments a, b and d. The standard form is ((a−b)² + 4d²)/(a+b)², but the code subtracts the (a−b)² term where it should add it. The same formula appears in two places, the local excentricidad and informacion.excentricidad, and both need the sign corrected. Tests should check that a square or disc gives eccentricity near 0 and a thin line gives near 1. They should also check that a rectangle rotated by a known angle gives its true length and width.